ActivitiesRepository no longer builds against the reorganised networking layer. Its imports still use the old `callback.HttpCallback` and `http.HttpResponse` packages. It also calls `ApiRequests` methods under names that the request layer no longer offers, while the sibling repository and API classes have already moved across. The activities screens should keep working on the current request layer, with each repository method reaching the matching activity endpoint. Parameters, parsing and error handling should stay as they are. The public entry point `fetchActivitiesCheck` should be exposed as `submitJoin` so callers use the join-submission name.

Right now every method in ActivitiesRepository follows one pattern. It forwards its arguments to a static `ApiRequests` call, passes an anonymous `HttpCallback<HttpResponse>`, and sends failures through `ResponseParser.handleFailure`. The successful replies go to the usual parser, either as a bean such as `ActivitiesDetail`, `ActivitiesJoinList` or `ActivitiesDetailList`, or as a plain String. Two things have gone stale. The imports still point at `callback.HttpCallback` and `http.HttpResponse`. The `ApiRequests` names it uses are also old: `fetchActivitiesDetail`, `fetchActivitiesCheck`, `submitLeave`, `fetchActivitiesDetailByCode`, `fetchJoinList`, `fetchActivitiesList` and `submitSignup`.

The cause is the wider refactor. `HttpCallback` now lives in `app.callback` and `HttpResponse` in `app.net`. UserApi, FamilyApi, TeacherApi and AuthorityRepository already import from those packages. AuthorityRepository is the closest model. It kept its own method names but now calls renamed request methods such as `accreditAuthority`, `addAppAuthority`, `deleteAppAuthority`, `listAuthorityByParentId` and `listAuthorityBySid`. So I update the two imports and point each call at its current request method. `fetchActivitiesDetail` goes to `editActivity` and `fetchActivitiesDetailByCode` to `getActivityInfo`. `fetchJoinList` goes to `pageActivityJoins`, `fetchActivitiesList` to `pageActivities`, `submitLeave` to `cancelActivityJoin` and `submitSignup` to `joinActivity`. The old `fetchActivitiesCheck` becomes `submitJoin` and calls `cancelActivity`. Several of these pairings do not read as obvious matches, for example a join-named method calling a cancel endpoint. I should check each one against what `ApiRequests` actually sends before I rely on it.

I could add thin wrapper methods in `ApiRequests` under the old names. That would leave two names for every endpoint, and the other repositories have already dropped theirs. Keeping the repository's own method names (apart from `submitJoin`) limits the change to the call sites in this file. Presenters that call the repository stay untouched.

All argument lists stay the same. I keep the existing comments and the existing behaviour. In `fetchActivitiesDetail`, the `code` parameter is still shadowed inside `onFailure`. `ids` still goes through unsplit. `page`, `size` and `status` still get no range check. The `check` flag is still forwarded as given. The failure path still calls `ResponseParser.handleFailure(code, e, callback)` in every method. The parsing target for each method is unchanged.

Outside this file, anything that calls `fetchActivitiesCheck` has to move to `submitJoin`. That is probably a presenter or contract interface, and I'll search for it. I also need to confirm that each renamed `ApiRequests` method has the same parameter order and types as the call I make. The compiler catches a wrong type, but not two String arguments in swapped order. The old `callback`, `http` and `response` packages should have no importers left once every file has moved.

A test should use a stubbed `ApiRequests`, or a fake HTTP layer at the `app.net` level. It should check that each repository method reaches the intended endpoint with its arguments in the same order. It should check that success replies still come back as the right bean, or as a plain String for `submitJoin`, `submitLeave` and `submitSignup`. It should also check that a failure reaches the callback through `handleFailure` with the HTTP failure code, not the request's `code` argument. Beyond that, a compile of the whole module is the main guard.